Creating a note at the current playback position can misbehave or crash, because the note-creating job runs off the main thread while it reads the player. The player's position should be read on the main thread so that notes are created reliably at the right time.

Today CreateNoteJob returns a suspend block that calls viewModel.addNoteAtCurrentPosition() directly. It then passes the result, if any, to the callback as NoteProps, with isPlaying falling back to true. The job is launched on an IO dispatcher, and addNoteAtCurrentPosition reads the current position from the player. Player access belongs on the main thread, so reading it from IO can fail or give a wrong position.

The fix that fits best is to run only that one call inside withContext(Dispatchers.Main) and leave the job on IO. Launching the whole job on Main would also work, but the launch site probably picks IO for the rest of the work, so I keep the switch narrow. The null result still short-circuits through the ?.let, as before. I still need to check whether the callback itself touches the UI, because it stays on IO. A test should confirm that the position read happens on the main thread.